The area-creation command has two small bits of clutter. It casts `arf.getStringList("Areas")` to `List<String>` when the call already returns that type. The invalid-coordinates message also appends a pointless empty string. Tidy both so the code reads cleanly, with no change in behaviour.

In the branch that stores a new area, the code takes `arf.getStringList("Areas")` and casts it to `List<String>`. The method probably already returns `List<String>`, so the cast does nothing and just adds noise and a possible redundant-cast warning. In the else branch, the `InvalidCords` message builds the `{cords}` replacement by joining `args[1]` through `args[8]` and then appending `""`. That empty literal has no effect on the resulting string.

I'm dropping the cast and the trailing `+ ""`. I'm leaving the message format, the `{name}` replacement, the `MinBMax` handling and the corner-adjusting logic described in the nearby comment untouched. Nothing else depends on these expressions, so no other code needs to change. A test, if any, should confirm two things: the `InvalidCords` message text is identical to before for a given set of eight arguments, and the area is still appended to the "Areas" list as before.